The file-transfer request no longer matches the reworked request base API and the neighbouring request classes. The shared request type now exposes timeout, paused state and result as properties. Log entries record success through `isSuccess`. Response info carries its parsed JSON as `extraInfo`. Write commands take the peripheral's callback provider instead of a GATT handle. The crypto helper is reached through its `INSTANCE`. This request should build against that API again and behave as it does today: 15 s per-chunk timeout, 30 s EOF wait, the same result and response reporting, and the same chunk encryption branching.

Right now `FileTransferRequest` keeps its own `timeoutMillis` field with explicit `getTimeoutMs`/`setTimeoutMs` overrides. It calls `isPaused()`, `setResult(...)` and `peripheral.gatt()`, and calls `CharacteristicCrypto.encrypt` directly. It writes `logEntry?.success` and builds `ResponseInfo` with `parsedData`. The other request classes that change alongside it (`ResponseMatchingCommandRequest`, `TransferDataRequest`, `FileTransferRequest2`) already move to `timeoutMs`, `isPaused`, `result =`, `isSuccess`, `extraInfo`, `CharacteristicCrypto.INSTANCE` and `peripheral.callbackProvider`. So the base contract has changed under this class, and it is probably the one still using the old accessors.

The lightest fix that keeps behaviour is to follow the contract directly. I declare `override var timeoutMs: Long = 15000` in place of the backing field and accessor pair, and `onNoCommand` assigns `timeoutMs = 30 * 1000L` before `startTimeout(eofTimeoutAction)`. I could keep a private field and only rename the accessors, but once the base declares a property, an overriding `var` is the idiomatic form and removes the duplicated state. The other updates are mechanical. `isPaused` becomes a property read. Both `setResult(result.copy(...))` sites in the status-notification handler and in `onCommandSuccess` become `result = result.copy(...)`. The `ResponseInfo` built for the written-size/CRC notification uses `extraInfo`. `logEntry?.isSuccess = true` replaces `success`. The write command gets `peripheral.callbackProvider`.

I want to keep the meaning exactly as it is. The encryption branch is still chosen by `isPaused`, with the same MAC address and characteristic id. The copies still carry the same `resultCode`, `responseStatus` and `commandResult` fields. `writtenSize` is still read with `toUnsignedLong()`, so FF FF FF FF is stored as 4294967295. As before, the 30 s value overwrites the 15 s chunk timeout and nothing restores it, so a reused instance would keep the longer value. I'm not changing that here. `getStartExtraData` stays a function override, which matches how `TransferDataRequest` now overrides it. I still need to confirm that `getResultExtraData` and any other extra-data hooks on this class line up with the base signature.

Tests should check that the default `timeoutMs` is 15000 and becomes 30000 after `onNoCommand`. They should check that a status notification sets `result.resultCode` and `responseStatus`. A successful command should set `logEntry.isSuccess` and the SUCCESS message. The written-size notification should produce a `ResponseInfo` whose `extraInfo` holds `WRITTEN_SIZE` and `WRITTEN_DATA_CRC`, including the all-FF unsigned case. Finally, the chunk data should go through the crypto helper only when paused.